The review text watcher records a rank review against the wrong row and reports it through a delegate call that no longer matches what the screen expects. Edits to a review should be tied to the row the user is actually editing, and should reach the delegate the screen listens on.

When the text changes and a non-zero rank is selected, the watcher enables the review field and fills an AttendanceRecord with the review: attendanceId gets the row, locationId the review ID, typeId the rank and remarks the text. The row currently comes from holder.g(), whose meaning is unclear, and the record goes to delegate.onReviewChanged. The sibling rank listeners are being moved to getAdapterPosition(), so I do the same here. That way the position is read when the edit happens and follows the row after it is rebound. The delegate call becomes onItemSelected, and I update the comment to say attendanceId holds the row position.

I still need to check that the delegate interface actually declares onItemSelected with an AttendanceRecord parameter, and that its implementation tells a review apart from other selections. getAdapterPosition() can return NO_POSITION while the adapter is updating, and that case still needs a look. A test should type into a row after rebinding and check that the record carries that row's adapter position, its review ID, its rank and its text.